Each time a genre is picked in the player's genre spinner, a new paged genre list is built and observed on the player, but the lists from earlier picks are still observed. Every genre change therefore leaves one more live observer on the player, and results get dispatched more than once. The older ones also keep reacting to the selected genre id. Only the list for the latest genre choice should be observed, so that switching genres many times does not pile up observers, repeat work or repeat updates.

Right now GenreSubscriber's callback sets selectedGenreId on the player. It then builds a fresh LiveData through Transformations.switchMap over selectedGenreId, which maps each id through PagedListFunction. It observes that LiveData with the player as lifecycle owner and a DispatchingObserver. The comment says the observer stops with the player, and that is true, but the player outlives many genre selections. Every selection adds another switchMap chain, and each chain keeps following selectedGenreId. So after N selections there are N chains each building a paged list and pushing it to the dispatcher.

The fix I want is to remember the last switchMap LiveData. Before observing a new one, I call removeObservers on the old one with the player as owner, which drops the old chain's observer. I keep it in a static field because a new GenreSubscriber is probably made for each request, so an instance field would not persist between selections. I wrap it in a WeakReference so the static field does not hold the LiveData, and through it the player, past the player's life. If the reference is null or already cleared, I just skip the removal. Another option is to build the switchMap once and observe it once, since it already tracks selectedGenreId. But that means moving setup out of this per-request callback, which is a larger restructure than this fix needs.

Edge case: removeObservers(owner) removes every observer tied to the player on that old LiveData, and that is fine because only this code observes it. A test should make several genre selections in a row and check that the dispatcher gets one update per id change, not a growing number. It should also check that only the newest LiveData still has observers.